The day-state flags that the prayer-text reader consults have names that no longer say what they gate. A flag called roshHashanahFlag picks the Rosh Chodesh Torah reading, shushahFlag means Purim, purimFlag controls Mizmor LeAsaf, tachanun decides Tefillin, shortFastFlag marks Monday/Thursday, and shortDayFlag, tefilaRainFlag, workForbidden and shabbatSpecialFlag are similarly opaque. This makes the condition table hard to read, review or extend, and easy to wire wrongly. Please rename these flags so that each name states its purpose. The text every day renders must stay exactly as it is now.

The reader works through a long chain of string comparisons. Each flag token in a text file, such as "rh", "monThu", "musaf", "Tfilin", "purim", "summerBracha", "summerTal", "MizmorLeAsaf" or "erevKipoor", is matched to a boolean on the settings object, and the line is skipped when that boolean is false, or true for the negated token. loadKria does the same kind of check to choose the Torah reading file. It goes to roshHodeshKria when roshHashanahFlag is set, to the combined Hanukkah–Rosh Chodesh reading when that flag and chanukahFlag are both set, to purimKria on shushahFlag, and to the weekly parasha on shortFastFlag.

The problem is the names, not the logic. The tokens already say what each flag is for. "rh" leads to the Rosh Chodesh reading, "purim" tests shushahFlag, "MizmorLeAsaf" tests purimFlag, "Tfilin" tests tachanun, "monThu" tests shortFastFlag, and "musaf" tests workForbidden. Anyone reading purimFlag would naturally expect it to mean Purim, yet it gates Mizmor LeAsaf, while Purim itself is shushahFlag. A mismatch like that is how a future edit ends up wired to the wrong flag.

I could add comments or alias fields next to the old names, but that leaves two vocabularies side by side. A plain rename is better, with each name taken from the token or text it controls: roshChodeshFlag, purimFlag, mizmorLeAsafFlag, tefillinFlag, mondayThursdayFlag, musafFlag, summerBrachaFlag, summerTalFlag and erevYomKippurFlag. Two names swap roles, because the old purimFlag becomes mizmorLeAsafFlag and the old shushahFlag becomes purimFlag. Because of that swap I have to rename both sides together and then check every use of purimFlag, so that no reference silently keeps its old meaning. Each check's polarity stays the same. For example, "erevKipoor" still returns when the flag is true, and "onlyErevKipoor" still returns when it is false.

The fields themselves live in the day-info base class and its extended subclass, so those classes change too. That includes their declarations, the code that sets them, and the block that resets them. The private pending-day flag there probably deserves a clearer name as well, since it signals that there is no Tachanun tomorrow. The helpers there that apply the flags may also be worth renaming where their names share the same vagueness. I am keeping which holidays raise which flag exactly as it is, because this is meant to change names only. Whether the flag now called roshChodeshFlag is raised by the right holidays still needs a separate look.

Several things will break with a rename. Other readers or activities that touch these protected fields still need a search. Reflection is a bigger risk, since the existing tests look fields up by string name with getDeclaredField. The compiler will not catch those lookups, so every string there has to be updated by hand, or the tests fail at run time with NoSuchFieldException. The test that sets tachanun to true by default should set tefillinFlag instead, which matches the base class default of true.

The tests should pin down that behaviour is unchanged under the new names. The flag test should render the same lines for Monday, fast day and erev Yom Kippur as before. The kria test should give roshHodeshKria for roshChodeshFlag, purimKria for purimFlag, and the weekly parasha on a Monday with mondayThursdayFlag. The date-driven test should still see a Monday in Tevet set mondayFlag and mondayThursdayFlag, and Sukkot clear tefillinFlag. It would also be worth checking that setting mizmorLeAsafFlag alone does not pick purimKria, so the swapped pair cannot mix up again.